The menu backdrop is painted by two identical copies of the same drawing code, one in the Screens class and one in the loading screen. The two copies can drift apart, and a tweak to the intro image, title image or footer placement then has to be made twice. I want a single source for this backdrop so both screens always look the same.

Both Screens and the loading screen's non-bar branch paint the same backdrop. When GameScreen.introImage exists, they draw it at the left edge with its bottom resting on the footer, at Display.height minus Layout.bottomBar.length minus the image height. Otherwise they fill the whole display with GameSettings.menuColor. Next they draw GameSettings.titleImage: at the origin if it is exactly Display.width wide, otherwise right-aligned and sitting on the footer. Last they call GameHost.drawOverlay. I'll move this sequence into one package-level static method on LoadingScreen and have both callers invoke it.

LoadingScreen is the natural home because its copy already lives inside its paint path. Making the method static lets Screens use it without a LoadingScreen instance. After the move, Screens no longer refers to Layout, so I can drop that import. Order matters in Screens: the translate reset and setClip must still run before the backdrop is painted, and the early return on a null current must still come after it. A check should confirm that the with-image, without-image and full-width title cases render the same as before on both screens.